Two resource leaks in ActivityHelper need fixing. getBitmapFromAssets() never closes the asset stream it opens. showProgressDialog() replaces the shared progress dialog without dismissing one that is already visible, so that dialog stays on screen with nothing referencing it. Both leak resources and can leave the UI stuck.

getBitmapFromAssets() opens an asset InputStream, wraps any failure to open it in a CustomException, and then returns BitmapFactory.decodeStream(inputStream) without ever closing the stream. I'll put the decode in a try and close the stream in a finally, so it is released whether decoding returns normally or throws. If close() fails, I'll send that IOException to CustomLogHandler.printErrorlog rather than rethrow it, because the bitmap is already decoded and a close failure shouldn't cost the caller a result. I'll also check that IOException is already imported.

showProgressDialog() currently sets progressDialog to null and then creates a new one. The comment above that line admits that a dialog already on screen is left showing with no reference to it. Instead of nulling the field, I'll call the existing dismissProgressDialog() first. That reuses its logic, and it probably already handles a null or non-showing dialog, though I should confirm that. A test should show two dialogs in a row and assert that the first one is no longer showing.